When installing a downloaded update fails, DownloadInstaller shows its failure toast by looking up a hard-coded numeric resource ID. That number can drift whenever resources are regenerated, which would show the wrong text or crash. Make the toast reliably show the "install failed" message.

Right now DownloadInstaller's catch block calls ActivityNavigator.getString with the literal integer 2131624153. The intent is clearly the install-failure string. Nothing ties that number to any particular resource, though. If resource IDs are reassigned after strings are added or removed, the toast could show unrelated text, or the lookup could fail inside an exception handler. I'll reference R.string.install_fail instead, which means importing com.teldato.distribution.R. I still need to confirm that install_fail exists in the string resources with the right wording. The duration argument already uses Toast.LENGTH_SHORT here, so that part stays the same.

This is part of a wider cleanup of magic numbers. The view models (AreaModel, MineModel, DistributerModel, ActivationViewModel, LoginViewModel) are swapping the literal 0 duration for Toast.LENGTH_SHORT. I'm keeping the same style rather than adding a local constant. Behaviour apart from the message lookup doesn't change. The catch still prints the stack trace. A test should force the install path to throw and assert that the toast text equals the resolved install_fail string.